The achievements view model is hard to read and maintain because it relies on types and helper calls with unclear names for its live data, scope, dispatcher and coroutine launch. It should use the standard lifecycle and coroutine APIs directly, so the loading behaviour is obvious and matches the other view models being moved the same way.

Right now `AchievementViewModel` holds its list in a `w0_2` field. In the constructor it starts `LoadAchievementsCoroutine` through `qg.d_2.f0(p1_2.e(this), p0_2.b, null, ..., 2)`. That is probably a launch in the view model scope on the IO dispatcher with the default start mode. The trailing null and 2 only make sense as a defaults mask, so nobody can see what the call means by reading it. I'll make the field a `MutableLiveData`. I'll start the coroutine with `BuildersKt.launch`, using `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which is the same pattern I'm applying in `SettingsViewModel`. I won't keep a project-local dispatcher or launcher wrapper, because that would only move the unclear names somewhere else.

For launch to accept it, `LoadAchievementsCoroutine` has to extend `SuspendLambda` and implement `Function2`. Because it runs on IO, it has to call `postValue` rather than the unclear `k`. Calls to `MainViewModel.loginResult` should probably still be checked to make sure they match. A test should create the view model and check two things: `loginResult` receives true, then the repository's list arrives in `achievementsLiveData`, then false; and the loading is cancelled along with the view model's scope.